On the loading page (status 7), if the driver opens the camera and then cancels without taking a photo, the confirm dialog still pops up. The driver can then confirm loading with no photo. The dialog should appear after a cancelled shot only when a photo is already uploaded.

Right now, when `tpu.onStartCammeraResult(this, file, 750, 750)` returns null, meaning no photo came back, the only check is `status==7`. So on the loading page the confirm dialog always opens, worded by `payer` and then payType, even if nothing was ever uploaded. That lets someone go past the "请先拍照" toast just by opening and cancelling the camera. The unloading page does nothing here and stays that way.

The narrowest fix is to add a condition to that same branch. The dialog should open only when `imageUrl` is non-null and not empty. That keeps the existing behaviour for the real case of re-shooting over an uploaded photo and then cancelling. I'd rather not drop the dialog entirely, since that would change the flow for drivers who already have a photo. I'll also update the comment above the branch.

For the test: after the toast, click `pick`, deliver RESULT_CANCELED, and assert that no showing dialog contains `dialog_operate_content`. The normal shoot path should still work after that.